The layout test suite still carries a test that a composed modifier takes, in the composition, the modifier its factory makes (a 30 dp size). That check is no longer wanted in this class, so the test should be dropped and the rest of the layout tests kept unchanged and passing.

The test, aComposedModifierTakesTheModifierItsFactoryMakes, sets up a Robolectric Activity. It builds a ComposeFunction3 factory that wraps the incoming modifier with SizeUtils.size at 30f. It then composes, through y60.a and an r70 lambda, a box-policy layout holding Spacers.box(new ComposedModifier(factory)). After idling the main looper for 20 ms, it asserts that the grandchild of the ComposeHostView owner's root measures "30x30@0,0". The test checks composed-modifier behaviour rather than layout behaviour, so it probably does not belong in this layout class, or its coverage sits elsewhere. That needs confirming before I drop it, so no coverage is lost by accident.

I am removing the whole method, not rewriting it, because nothing else in the class depends on it. The neighbouring tests, the fade-colour assertion and the right-to-left modal drawer corner test, stay as they are. Afterwards I need to check whether imports such as ComposeFunction3, ComposedModifier, SizeUtils or Spacers are still used elsewhere in the file. I also need to confirm the remaining suite still compiles and passes.